The personalized-ads flag that is pushed into the mediation SDK's Pangle custom data has the wrong polarity: when a user allows personalized ads, the helper writes "0" under "personal_ads_type", and when they opt out it writes "1". Pangle reads these the other way round, so a user's choice is inverted. The written value needs to be "1" for personalized and "0" for not personalized. The helper should also be usable from outside its package.

Today fillPersonalizedAdsItem stores isPersonal ? "0" : "1" under KEY_VALUE. A comment says this matches the status string the manager stores. buildPersonalizedAdsData merges that item into the existing custom-data array, updating an entry with the same name in place or appending it, and updatePersonalizedAds pushes the result. The merge logic is fine. Only the encoding is backwards. I'm flipping it to "1" for personal and "0" for not personal, rewriting the comment to match, and correcting the Javadoc example so that isPersonal=false appends a "0" item. The comment's claim about the manager's stored status string still needs a check. If the manager really stores "0" for personal, it has to flip as well. Otherwise the two would disagree, and any code that compares against that string would break. Callers of updatePersonalizedAds also need a look, to confirm they pass the user's actual consent and don't already invert it to make up for this bug. That would turn this fix into a second inversion.

I'm also making GameTTAdHelper and updatePersonalizedAds public, because a caller in another package needs to reach them. A test should pin three cases. isPersonal=true yields a "personal_ads_type" item with value "1", and false yields "0". An existing item with that name gets its value replaced rather than duplicated. Unrelated entries such as {"name":"x","value":"a"} are kept in order.